The hand-written adapter StatMatchesLiteByDateAdapter no longer matches the generated model for the match center query. MatchCenterQuery no longer has a FootballMatches nested class. The type is now Football, and its field uses the schema name stat_matchesLiteByDate instead of a camel-cased name. Because of this the adapter does not compile, and the network module cannot build. The adapter needs to target the current model type and field name. Its JSON behaviour must not change: a missing or null stat_matchesLiteByDate still yields null, and null is still written back as JSON null.

Today the adapter implements Adapter<MatchCenterQuery.FootballMatches>. fromJson reads the single key stat_matchesLiteByDate into a nullable MatchCenterQuery.StatMatchesLiteByDate. It then builds FootballMatches(statMatchesLiteByDate = ...) without calling missingField. toJson writes the key and passes value.statMatchesLiteByDate through TypedFragmentWrapperAdapter2.obj(true).nullable(). The model it relies on has changed. The nested class is now called Football, and its property keeps the schema spelling stat_matchesLiteByDate. The adapter now refers to a type and a property that no longer exist. Sibling adapters hit the same renaming: TagTeam becomes Tag, Sports2 becomes Sports, and typename becomes __typename.

I could add a typealias or a wrapper so the old names keep working. That would only hide the mismatch and add a second name for the same thing. Renaming the import, the generic parameter, both method signatures, the constructor argument and the property read keeps the adapter a thin mirror of the model. I keep the local variable statMatchesLiteByDate, because it is only internal. I also update the KDoc so it names Football.

The reading loop, the field name list and the obj(true).nullable() chain stay as they are. The null-tolerant behaviour is therefore preserved. The things to check are that fromJson still returns a Football with a null field when the key is absent or null, and that toJson still emits "stat_matchesLiteByDate": null in that case. A round-trip test should cover both the null case and a populated object. Other call sites that mention FootballMatches or statMatchesLiteByDate probably need the same renaming, and I will search for them.